The completed-services fragment creates a new Volley queue for each request and never shuts it down. If the user leaves the screen while a request is still running, the queue stays alive and its callbacks can still fire against views that no longer exist. Work for this fragment should stop when its view goes away.

Right now, in Fragment_Completed, the method that builds the request creates a local RequestQueue with Volley.newRequestQueue(getActivity()) and adds the request to it. Nothing keeps a reference to that queue, so nothing ever stops it. With the 20000 ms socket timeout and 2 retries, a slow request can outlive the view, and the response or error listener then touches the progress dialog and views after they are gone. I'll keep the queue in a field and stop it in onDestroyView rather than onDestroy, because the view and the UI the callbacks update go away at onDestroyView. A shared app-wide queue with tags and cancelAll would also work, but the other fragments and activities already create their own queues, so keeping one queue per screen and stopping it is the smaller change.

The sibling fragments and activities need the same treatment. The field is assigned only where the request is built, so I still need to check that this always runs before onDestroyView, or stop() will be called on null. A test should leave the screen during a pending request and check that no listener runs and nothing crashes.